Across the app's fragments and activities, the code that sets up views is cluttered with redundant casts. AQuery chain results are cast back to AQuery, a view fetched only to attach a click listener is cast to Button, and the result table casts a Float to float. These casts and the imports they need make the code noisy and trigger IDE warnings. Remove them without changing behaviour.

In the feedback fragment, every `aq.id(...)` call is wrapped as `((AQuery) aq.id(...))` before `.text(...)`. AQuery's `id` and `text` probably already return the AQuery type, so the cast does nothing. Other call sites in the same project, such as the unwrapped `aq.id(...).text(...).textColor(...)` chains in the winner table activity, already compile without it. That is worth confirming against the library version in use. The submit button is fetched with `findViewById` and cast to `Button`, but `setOnClickListener` is a `View` method. The cast is unnecessary, and once it is dropped the `android.widget.Button` import is unused.

I'll strip the casts rather than add type parameters or helper wrappers, because the plain chain is already the pattern elsewhere. The contact fragment, the winner table activity and the result table activity get the same treatment. In the result table, the `(float)` casts on the `Float` class_f can go, since unboxing happens on its own. Replacing `(int)((float)class_f)` with `class_f.intValue()` gives the same truncation toward zero. The `%.1f` format also accepts a boxed `Float`. No test asserts new behaviour. The build succeeding and the screens showing the same text and listeners is the check.